The ad loader for the "wifi_channel_finish_standalone" placement is fetched through the unclear accessor `com.zenralix.uniads.u96e8.晴`. The other ad placements are moving to the shared `ads.core.UniAdsManager.instance` entry point. This listener should use that same entry point, so ad loading goes through one clearly named manager.

Right now CleanCancelConfirmListener builds a FinishIfSafeRunnable and checks AdConfig.isAdEnabled("wifi_channel_finish_standalone"). When that passes, it asks the static `com.zenralix.uniads.u96e8.晴` for a loader through `结`, casts the result to WaterfallAdsLoader, and then checks `法()`. The accessor name doesn't say what it is. The other callers (JSGcActivity, BoostConfirmListener, AntiVirusClickListener, NewsAdFragment and more) are switching to `ads.core.UniAdsManager.instance`. If this one stays behind, it keeps depending on the old holder.

The smallest consistent fix is to swap only the receiver and keep calling `结` with the same placement key. The config gate, the null check, the cast and the fallback runnable stay as they are. Two things still need checking: that `UniAdsManager.instance.结` returns the `AdLoader` type this file already imports, since other files also move that import to `ads.AdLoader`, and that `instance` is initialized before this listener can fire. A test should pin down two cases: with the placement disabled the activity finishes right away, and with the placement enabled the loader comes from the manager.